Dp helpers always round to whole pixels, so fractional sizes such as a 0.5dp line width come out as whole-pixel values and lose precision. Callers, Java included, need the exact unrounded pixel value for fractional dp, while whole-number getDp calls keep returning rounded Ints.

Today `Number.dp` multiplies by the display density and applies `roundToInt`. The top-level `getDp(n: Number)`, exposed to Java as `dpOfNumber`, just delegates to it. So a 0.5dp hairline becomes a rounded whole number of pixels, and there is no helper that returns the exact value. I don't want to change `dp` itself, because every existing caller depends on it returning a rounded Int. Instead I'll add a `Double` overload that returns `toFloat() * density` as an unrounded Float, with its own JVM name `dpOfFraction`. I'll narrow the existing overload to `Int` so each argument type has one obvious meaning: Int gives rounded pixels, Double gives exact pixels.

Narrowing is the risky part. Any caller that passes a Long, Float or other Number to `getDp` will stop compiling, so I probably need to search for those. Callers that hand the Int result to a float parameter, such as the StaticLayout spacing in NewCoinPublishFragment, should convert it explicitly with `toFloat()`. A test should pin down that `getDp(0.5)` equals 0.5 × density with no rounding, and that `getDp(2)` still returns the rounded Int.